On the charge order screen, when a refresh brings back an empty first page, the old orders stay on screen instead of being cleared. A refresh that returns nothing should show an empty list. An empty later page should still just end loading more.

Right now the onSuccess callback calls loadFinish() and returns early whenever bean, bean.records, or an empty records list shows up. fillViewData likewise returns at once on a null or empty list. That is correct for paging: an empty page 2 means there is nothing more to add. On page 1 it is wrong. A pull-to-refresh that finds no orders never reaches the adapter, so the stale rows from before stay visible. I'll narrow the isEmpty check in both places so it only returns early when pageNo > 1. An empty page 1 then gets through, builds an empty ViewData list, and should replace the adapter contents.

The null cases stay as they are. A missing bean or a null records list is still treated as "nothing to load" on any page, so I am not clearing the list on a malformed response. I should check that the page-1 path in fillViewData really replaces the data rather than appending, and that an empty result shows a sensible empty state. A test should cover three cases: page 1 with empty records clears the list, page 2 with empty records leaves the list as it was and finishes loading, and null records on page 1 leaves the list alone.